DexStore reports dex verification results using hard-coded event-name strings, "sg_shell_dex_verify_failed" and "sg_shell_dex_verify_succ". These names are typed inline, which makes them easy to misspell and hard to keep consistent with the rest of the shell's statistics reporting. The stat keys should come from one shared place, and the event names the backend receives must not change. A small leftover temporary variable in the dex path lookup should also be tidied.

verifyDexFiles calls ShellStat.reportStat with a failure key and the dex file name when a file fails. When every file passes, it calls ShellStat.reportEvent with a success key. Both keys are string literals, so any typo goes unnoticed by the compiler. The same cleanup is going on in neighbouring classes: DispatcherHolder is switching magic state numbers to named constants, and PluginLoader is renaming unclear locals. I'll point these calls at constants in cn.uc.gamesdk.sa.logs.LogKeys and add the import. LogKeys probably gains DEX_VERIFY_FAILED_EVENT and DEX_VERIFY_SUCCESS_EVENT, and their values must stay byte-for-byte equal to the old literals, or the reported stats would silently split into new keys.

In getDexPath the temporary File tmp is used only to call getName(), so I'll inline it. The ".apk" to ".dex" replacement and the choice of root path stay as they are. A test should check that a failing verification still reports the exact failure key with the file name. It should also check that an all-success run reports the exact success key once.